The account sync that runs during the coaching-and-privacy signup step only checks that the user's profile (for example birth date and zone ranges) comes down. Nothing checks that the same sync also brings down the account's training plan and its custom workouts. If either is dropped or stored wrong, a returning user would finish setup with an empty plan or missing workouts, and no test would catch it. The signup flow should make sure that a sync the user cancels stores no plan. It should also make sure that a completed sync stores the plan with its assessment first, and the custom workouts with their components intact.

The CoachingAndPrivacyTest drives the flow in two stages. First it runs the sync activity and has it come back with RESULT_CANCELED, and it asserts that the first activity finishes. Then it sets the birth date forty years back and syncs again. The second screen should show 19 zone rows, with row 9 reading "Red: 162 - 180 bpm". That only proves the profile and zones arrived. The same sync response probably also carries the plan and the custom workout list, but no assertion touches PlanService or CustomWorkoutListService, so a regression in how they are parsed or stored would go unnoticed.

I will add checks at both points and leave the flow as it is. After the cancelled sync, PlanService.getPlanWorkouts() should be empty, so a cancel leaves no partial plan behind. After the completed sync I will read the plan back: it should hold 4 workouts, and the first, cast to BaseIntervalWorkout, should report getIsAssessment() as true. That pins both the count and the order. From CustomWorkoutListService.getCustomWorkouts() I will take the second entry as a BaseSfWorkout and expect 4 training components, so nested parsing is covered, not just the list length. The numbers depend on the mocked sync data, which I still need to confirm holds a four-workout plan led by an assessment and an SF custom workout at index 1.

Wiring in a separate sync just for these services would repeat the setup. Checking the services after the sync that already runs keeps the test about what one account sync brings down. The test needs imports for List, BaseWorkout, BaseIntervalWorkout, BaseSfWorkout, PlanService and CustomWorkoutListService. The existing service(...) helper should be enough to fetch both services.